The shape renderers disagree on which interface they implement (Renderable, Drawable, or one with an unclear name) and on how they resolve a shader id (Identifiers.of, Identifier.of, Shaders.get, and others). PillBlur should follow one shared convention with the rest, so shapes are interchangeable and shader lookup behaves the same everywhere.

Right now PillBlur implements Renderable and builds its class_10156 pipeline from Identifiers.of("pill_blur"), using the class_290.field_1576 vertex format and class_10149.field_53930. Circle does the same job through Drawable and Identifiers.of. PillBackground uses Identifier.of, Box3d uses Shaders.get, and the rectangle and hue-slider shapes use helpers whose names are unclear. Callers that want a list of shapes have nothing common to hold, and shader ids may be resolved slightly differently depending on the helper. I am settling on Renderer as the single interface and ShaderResources.toShaderId as the single way to build a shader id, and applying both to every shape together.

For PillBlur, only the import, the implements clause and the pipeline's id call change. The record components, the vertex format and the shared-buffer cleanup behaviour stay as they are. BlurBuilder has to build PillBlur now in place of Blur. A test should confirm that PillBlur is a Renderer and that its pipeline id equals ShaderResources.toShaderId("pill_blur"). Whether that id matches what Identifiers.of used to produce still needs checking.